In GameCanvas, the overlay that holds the soft-key menu is named messageOverlay, even though it only ever holds the menu popup. The code that opens the menu pushes the popup into it, closeMenu clears it, and sync reads activeMenu from its top. The name suggests it carries messages or notices, which is confusing next to noticeOverlay and makes it easy to put the wrong panel in the wrong layer. The field should have a name that says it is the menu layer. Every place that uses it, including subclasses such as RoomEditScreen, must keep working the same way.

GameCanvas keeps three nullable overlay layers: modalOverlay, messageOverlay and noticeOverlay. The javadoc above them says they hold open dialogs, the soft-key menu and the wait box, and each is null while empty. The middle one is only ever used for the menu. The menu-opening code builds a Popup, creates a fresh Overlay and pushes the popup into it. closeMenu nulls it. sync casts its top to Popup to set activeMenu and drops the layer once it is empty. So the name messageOverlay is misleading. It reads like a sibling of noticeOverlay, when in fact it is the menu layer.

I considered folding the menu into one of the other overlays, or reading activeMenu straight from Popup.active. I'd rather not. sync already falls back to Popup.active only when the menu layer is empty and this is the current canvas, and that split is deliberate. Merging layers would also change paint order. paint and removePanel walk the same three-element array in the order modal, menu, notice. A plain rename to menuOverlay keeps every behaviour, null handling and ordering exactly as it is. The only change is that the name now matches the javadoc and the casts to Popup.

The rename has to touch every use in this file: the field declaration, sync, removePanel, the menu-opening method, closeMenu, the chained assignment in reset, the animate call in update, and the array in paint. The field is public, so subclasses and other classes may reference it. RoomEditScreen does, in its own update loop, where it animates the menu overlay before the modal one. It needs the same rename or it stops compiling. I still need to search the rest of the project for any other references to messageOverlay, since a missed one is a compile error rather than a silent bug.

There is no new logic to test. A compile of the whole project is the main check. Beyond that, a test should confirm that opening a menu sets activeMenu to the pushed popup, and that closeMenu followed by sync clears it or falls back to Popup.active. It should also confirm that reset leaves all three layers null and that removePanel still strips a panel from the menu layer.